The Run Manager's Computed column never shows when a run was last computed. Before and after a compute it reads "Hasn't Been Computed", even though the compute worked and wrote its output and log. The column should show "Hasn't Been Computed" until a run is computed, and then that run's compute time. The sample model also goes by two names. It is "LagScale" in logs, compute records, trial names and the copy dialog, but "client" for its files and folders. It should go by the one name, "client", everywhere a user sees it.

Today the sample model announces itself as LagScale. Its log lines say "LagScale: wrote 49 values…", and the ComputeInfo trace reports program=LagScale. The simulation period stores compute times under keys like STR=LagScale:Run1------N:time. New trials are named "LagScale trial Run1------1", and the copy-from-base dialog offers a LagScale tick box. Yet everything it writes lives under a client directory, for example client/S1/client/Run1------0.log. So the model has two identities: a program name and a directory or plugin name.

SimulationPeriod keeps each model's compute time under the pair of alternative and program name, through setAltComputeTime and getAltComputeTime. An unknown pair simply returns 0. My reading is that the Run Manager looks a run's time up under the "client" name, finds nothing stored there, and falls back to "Hasn't Been Computed". The compute itself works, which is why the logs and DSS records look right while the column stays blank. I still need to confirm exactly which name the Run Manager passes before relying on this.

I could teach the Run Manager to look up under the program name the model reports. But that keeps two names alive for one model, and every other consumer would need the same fix. It is simpler and more honest to give the model a single name, "client", matching where its files already go. The stored key, the log prefix, the trial naming and the dialog label then all agree, and the lookup finds what the compute stored. The cost is that every expectation mentioning LagScale changes, including trial names and the trial log file client_trial_Run1------1.log. It also includes the SimulationRulesTest cases, which only use the name as an opaque program key.

There are edge cases to keep intact. A forced compute calls setComputeAll(true), which zeroes every stored time. That is why Run1 records a time of 0 after the forced compute while Run2, whose later compute without force found nothing changed and did not compute, keeps a nonzero one. The Run Manager must still show "Hasn't Been Computed" for a time of 0 rather than the epoch. A run that was not recomputed because nothing changed should keep its earlier time. Stopping the Run Manager partway through must not disturb the time of the run it already finished.

Beyond the sample model's name, the UI-driving harness needs a way to dump the Run Manager's table. I plan to add a step that prints each row as "ROW" followed by the cells joined with "|". The Run Manager test then samples the rows once before pressing Compute and once after the second run's log appears.

The test should pin down both states exactly. Before the compute it should see "ROW true|Run1||Hasn't Been Computed" and the same for Run2. After it, Run1's row should carry a date in the usual month, day, time, zone and year shape, and Run2 should carry one too. The existing checks should be updated to the new name: log contents, the ComputeInfo count, the simperiod keys, trial names and the tick labels. They will then show the model reports "client" end to end.